The scorecard screen no longer compiles against the current Compose view-model components. VMDText, VMDButton and LocalImage now take their view model through a parameter named `viewModel` instead of `model`. The header, course header, shareable header and full-width action button still pass `model = ...`, so the build breaks. These call sites need to use the current parameter name, and the screen must look and behave exactly as before: same text, buttons, images, modifiers and styling. Other screens using these components need the same treatment.

In this scorecard file, every use of the shared components passes its data as `model`. ShareableCourseHeaderView does this for the date and name VMDText, and CourseHeaderView for the date VMDText. HeaderView does it for the close and share VMDButtons and for the LocalImage inside each button's content lambda. FullWidthActionButtonView does it for its VMDButton. The components now name that parameter `viewModel`. Elsewhere, the golfer list header's BackNavigationButton takes `viewModel` too, and PilotButton takes `button`. So these named arguments no longer match and the file fails to compile.

I'm only renaming the argument label at each call site, and every other argument stays as it is: modifiers, colors, textAlign, typography, and the clip/size/padding on the buttons. I don't want positional arguments. Named arguments line up with how these calls are already written, and they hold up if parameters get reordered. I also won't add a shim that accepts `model` in the components, because that would leave two names for the same thing.

Some composables here take a parameter of their own called `model`, such as `ShareableCourseHeaderView(model: ScorecardHeaderViewModel?)` and `FullWidthActionButtonView(model: ...)`. Those are this file's own signatures, not the component API, so they keep their names. Only the labels passed into VMDText, VMDButton and LocalImage change. The null handling stays the same: `sharedButton?.let` and `model?.apply` still draw nothing when the value is null. The other calls into these components across the project still need a look so none are missed. The check is mainly that the module compiles. A screenshot or UI test of the scorecard header and action button should show the same output as before.